The settings list items are inconsistent. Each kind of item uses a different parameter name for the same two things: the secondary text shown under the title, and the callback run when the row is tapped. Screens that build these items, such as the accessibility options, are harder to read and to share code between. All item kinds should use one consistent vocabulary, with no change in what users see or in how the switches behave.

Today this use case builds up to three `SettingsItem.Switch` rows: ease of access, schedules and around me. Each passes its description as `textDescription` and its tap handler as `onClick`. The handler receives the item and the `SwitchMaterial`, flips `item.checked` and writes the matching preference with `prefs.edit`. Other item kinds name the same ideas differently. `Default` and `Value` items take `onClick` and `valueDescription`, the school-lines switch uses `textOn`, a switch elsewhere uses `value` for its state, and `Header` uses `title` for a string resource. I am settling on `valueDescription` for secondary text and `action` for the tap handler on every kind, `checked` for switch state, and `titleRes` for headers. Once the constructors change, every call site, including this one, has to follow.

I am not keeping the old names as deprecated aliases. That would leave two spellings in use and defeat the point. Here I only rename the arguments. The lambda bodies, their explicit parameter types and the preference keys stay as they are. Elsewhere the shared description is probably nullable, which is why the developer screen's clipboard event becomes `String?` and is observed with a nullable-aware observer. The spinner's handler now casts to `SettingsItem.Value<Int>`, so the `action` parameter type is probably broader than before and is worth checking. A test should confirm that each accessible switch still shows its description and that invoking `action` writes the inverted value to the right preference key.